QuickActionLayout_ and its sibling generated view and activity classes depend on opaque types like a_2 and c and poke the static field c.b directly. That makes the notifier swap hard to read and maintain. They should use the readable view-injection API with its normal notifier-swap semantics, and behavior should not change.

Today the QuickActionLayout_ constructor calls super, then saves c.b into a local, assigns its own viewChangedNotifier to c.b, and puts the saved value straight back. Nothing happens in between, so the swap has no visible effect. The class implements a_2 and holds a notifier of type c. These names say nothing about their purpose, and writing the static field by hand duplicates logic that the notifier type should own. I am moving the class to HasViews and OnViewChangedNotifier, and doing the save-and-restore through replaceNotifier. That call returns the previous notifier, so the two-step swap becomes one call to install and one to restore.

A lighter option would be to rename only the imports and keep assigning a public static field. That would keep the leaky pattern, and it would differ from the sibling classes (VideoActivity_, QuickActionButton_, ChildrenFragment), which move to the same calls at the same time. For those siblings, only the type names change in onViewChanged and in registerOnViewChangedListener calls. The ordering of the swap around super and around registration stays the same. A test should check that the current notifier after construction is the same as it was before construction.